GameTest pulls the log text out of the "Informations" window with its own long chain of casts through the scroll pane and text area. GameTestCase does the same work in its log(). Keeping two copies of this lookup means a change to the info frame's layout has to be fixed in both places. We want a single way to read that text.

The static log() helper in GameTest looks through Window.getWindows() for the JFrame titled "Informations" that is showing. It reads the text by casting component 0 of the content pane to a JScrollPane, taking the viewport's view, and casting that to a JTextArea. GameTestCase.log() uses the same chain on gui.getInfoFrame(). Because the two are separate copies, one can drift from the other. GameTest's copy is static and has no gui instance, so it cannot call the instance log(). I will move the extraction into a protected static logOf(JFrame) on GameTestCase. The instance log() will delegate to it, and GameTest will call GameTestCase.logOf with the frame it found.

GameTest then no longer needs its JScrollPane and JTextArea imports, and GameTestCase needs a JFrame import. The frame search and the null return when no frame is showing stay as they are. Existing tests should keep passing unchanged, since the text they read is the same.